When a listener's executor rejects a submitted event, because the queue is full or the listener is stopped, or is shut down with events still queued, a caller blocked on that event's future can wait forever. A dropped or abandoned notification should instead end the wait promptly and be logged, not hang.

Today the executor in AbstractNotificationListener uses a DiscardPolicy subclass that only logs a warning. EventDiscardPolicy likewise calls the inherited discard and then warns. Neither touches the FutureTask that submit created, so that future never completes. stopService calls shutdownNow and ignores the tasks it returns, and those futures are left pending too. Any listener that calls submit.get() on such a task blocks with no end. The fix is to cancel those futures, with cancel(false), in both rejection handlers and for each task shutdownNow returns.

Once that is done, get() on a cancelled task throws CancellationException. This is unchecked and is not an ExecutionException, so the current catch blocks would let it escape. In this class I widen the ExecutionException catch to include CancellationException, so a cancelled record operation is logged the same way as a failed one. DBNotificationListener and GUINotificationListener need the same change. The InterruptedException path stays separate, so the interrupt flag is still restored.

A test should fill or shut down the executor and then assert that the listener's wait on the future returns and logs, rather than blocking or throwing.